The injection factories for the point, referral, rewards and cache features are typed against a provider type, a factory interface and a marker annotation with opaque names (c_2, h_2, e_2). Their meaning is unclear to anyone reading or wiring them. They also do not line up with the standard javax.inject and Dagger contracts that the rest of the dependency graph expects. The PointRedemptionHistoryViewModel factory and its siblings should declare themselves with the standard Dagger factory interface, annotation and Provider type, so they read clearly and plug into the graph without adapters. Behaviour must not change.

Today PointRedemptionHistoryViewModel_Factory implements h_2 of PointRedemptionHistoryViewModelFactory and is annotated with e_2. It holds four public c_2 fields: historyRepositoryProvider for PointUnitFetcher, pointRepositoryProvider for PointHistoryFetcher, trackerProvider for FetchBrandColorTheme, and pointIdProvider for the String. The constructor and the static create take the same four c_2 parameters in that order. What those three types are is not clear from their names, but their shape matches a Provider, a Dagger Factory and the DaggerGenerated marker. I want the declarations to say that directly by using javax.inject.Provider, dagger.internal.Factory and dagger.internal.DaggerGenerated.

The change is limited to types and imports. The field names, the parameter order, the constructor assignments and the delegation from create to the constructor all stay as they are. The field names do not match what each provider yields, and the javadoc says so. Renaming them is tempting, but they are public and other code may read them, so I keep them and let the comments carry the mapping. I am also not adding an adapter that wraps c_2 in Provider. That would leave the opaque types in place and add a layer to every call site.

This cannot be done in one file alone. Callers pass these factories into each other's create methods. HistoryApiFactory and ProfileApiFactory produce PointUnitFetcher and PointHistoryFetcher, and CampaignCacheProviderFactory produces FetchBrandColorTheme, all of which this factory consumes. Dagger's Factory probably extends Provider, so a Factory can be handed over where a Provider is expected. If only some classes switch, the types will no longer match where one factory is passed as another's provider argument. So PointViewModel_Factory, ReferralViewModelFactoryCreator, HistoryApiFactory, ProfileApiFactory, CampaignCacheProviderFactory, MyRewardsRemoteFactory and the remaining factories need the same treatment. Components or modules that construct them with c_2 instances still need a look. Some files use fully qualified names rather than imports, and I match each file's existing style.

A test should build PointRedemptionHistoryViewModel_Factory through create with four Provider stubs. It should then check that each field holds the stub passed in the matching position, and that get() on the factory behaves as it did before. A compile of the wiring code that feeds the api and cache factories into this one is the main check that the whole graph moved together.